In the web-login confirmation screen, the method that sends the scanned QR code with the user's token and username to the server is called `initHeartBeat`, which suggests a periodic keep-alive. The name should say what the method really does, so readers are not misled.

The method currently named `initHeartBeat` builds a map holding the token from `getData4()` and the username from `getData5()` and sends it for web authorization. It runs in two places: once after a one-second delay when a stored web QR code is present (otherwise the activity finishes), and again when the user taps `web_refresh_but`, which shows the loading layout and hides the refresh layout first. Nothing in it sets up a repeating heartbeat, so the name misdescribes it and invites someone to treat it as a timer.

I'm renaming it to `submitQrCode` and updating both call sites in this class. This is a pure rename, so the delayed call, the finish branch, the refresh flow and the request contents all stay as they are. The method is public, so I still need to search the project for any outside callers, though probably there are none. No new test is needed; the existing flows should keep behaving the same.